The link movement helper currently lives in a text package, but the span helpers it works with now live in a shared util span package. The dialogs that show clickable links should rely on that shared span movement helper. This keeps link taps consistent everywhere and lets the old helper go away.

CommonDialog sets its content TextView's movement method to LinkMovementUtil.getInstance(), imported from com.garnorio.ccpay.text, so that clickable spans in the content respond to taps. It also gives the view a transparent highlight color so a tapped link doesn't paint a background. The span-related helpers, such as ClickableUserSpan, SpanClickListener and SpanLinkMovement, now sit in com.garnorio.ccpay.util.span. Login, register, one-key login and the new privacy dialog all switch to SpanLinkMovement. If CommonDialog kept the old helper, it would be the odd one out and would block removing the text package class.

The fix is small. I swap the import and call SpanLinkMovement.getInstance(), and I leave gravity, the highlight color and setText unchanged. SpanLinkMovement probably follows the same singleton getInstance pattern, and I should confirm that. A good check is to open a CommonDialog whose content has a clickable span, tap the link, and see that it fires with no highlight background. Plain text content should still show normally.